In 我的消息, the 动态 tab lists messages about course comments, but tapping one does nothing. Only replies to story or special comments open their comment. A message about a course comment should open that comment's page, so users can see what the message refers to without searching for it.

Right now the item click listener in MyMessageActivity looks only at item.reply. If reply is non-null, it opens StoryOrSpecialCommentListActivity.showWithReplyComment. Otherwise the tap is ignored. Course comment messages carry no CommentMsgItem, so they fall into the ignored path. I'll give MyMessageItem a commentid string. When it is non-empty, the listener calls CommentListMutiTypeActivity.startActivity with that id. I check it first and keep the reply path as the fallback, so story and special replies behave as before. I use TextUtils.isEmpty rather than a null check because the server may send an empty string, and that should not open a blank course comment page. An item that has neither field still does nothing.

The test's feed probably needs a second 动态 entry with a commentid. The test then checks that tapping the first entry still opens StoryOrSpecialCommentListActivity with storycommentid 9001. It also checks that tapping the second entry starts CommentListMutiTypeActivity with "5007" under KEY_COMMENT_ID, and that the list now waits for two children.